When a RectangleList holds more than one rectangle, its outlines come out joined: stray lines run from the last corner of one rectangle to the first corner of the next, because everything is drawn as one continuous line. Each rectangle should draw as its own closed outline, still in the list's single shared colour.

Right now draw() sets up the vertex pointer and the shared colour from m_fR, m_fG, m_fB and the alpha, then issues a single glDrawElements call with GL_LINE_STRIP over every entry in arrIndices. A line strip never breaks, so the end of each rectangle is connected to the start of the next. Judging by the stride, each rectangle contributes five indices, probably its four corners plus a repeat of the first to close the loop. Switching to GL_LINES would mean rebuilding the index data into pairs, and GL_LINE_LOOP would mean changing how many indices each rectangle gets. The smaller fix keeps the buffer as it is and issues one five-index strip per rectangle, moving indicesBuffer's position to the start of each group before the call.

The loop steps by 5 and assumes arrIndices.length is a multiple of 5. That seems to hold if addPosition always appends five. Since the buffer's position is left non-zero afterwards, I still need to check that nothing later reads it from zero without rewinding first. A test should add two rectangles, draw them, and confirm there are exactly two glDrawElements calls, with the second one covering indices 5 through 9.